The logging extensions on ViewModelLogger (intent, result and state logging) each copy the receiver into a throwaway local before calling onEach. This adds noise and reads oddly. I want the three functions tidied so they call onEach on the receiver directly, with logging output and behaviour left exactly as they are.

Right now logIntent, logResult and logState all begin by assigning this to a local named flow, then return flow.onEach { ... }. That local does nothing. Inside an extension function on Flow, this is already the receiver, and onEach resolves on it implicitly. The local only adds a line and a name that readers have to follow. I'll drop it in all three and return onEach { ... } directly. I'm not moving to an expression body or reshaping the functions, so the edit stays purely cosmetic. The lambdas keep their loggingEnabled checks, their vmTag ?: "ViewModel" fallback, the result tag's orEmpty, and the state's line splitting.

There's no edge case here. Implicit-receiver resolution picks the same Flow<T>.onEach, so the returned flow is the same. Nothing else needs to change. The existing logging tests, if there are any, should still pass: intents, results and state lines come out in order only when loggingEnabled is set.